The interface in app.push.subscription that describes one stop within a route (times, delays, platform, state flags and messages) is still called StopInfo2. The name is unclear, and the trailing digit hints at a version that does not exist. Please give it a descriptive name and use that name consistently in every class, field, parameter and helper that refers to it, so the model reads clearly.

Today StopLineView has two setStop overloads. The short one takes a StopInfo2 and delegates to the full one with walk set to false. The full one reads the location through stop.getLocation() and tolerates a null stop. The interface itself extends MessageHolder and exposes attributes, arrival and departure times and delays, platforms and similar data. I am renaming the type to Stopover, which matches what it models: one stop on a journey, with its times and state. I am leaving its members alone, so the behaviour of every caller stays the same.

A plain rename can't be split up or phased in. Every consumer has to move at once, or compilation breaks. That covers the return types in Connection, Leg, Journey, Navigable, AttributedPart and Identifier, JourneyStop's implements clause, fields in NavigateCardModel and ConnectionRequestBase, local variables in GenericPushAbo, MarkerInfoBox and StartCardModel, and the fully qualified Kotlin parameter in getPlatformDescription. In this view only the import and the two overload signatures change. I would not keep a deprecated alias, because it would keep the unclear name alive. No new test is needed: a clean build of all modules is the check, plus a search confirming that no reference to StopInfo2 remains, including in strings or reflection.